In PanelChannel, the field holding the panel's layout manager is named flowLayout1, but it is assigned a BorderLayout. The name misleads anyone reading or changing the layout code. The field should be named to match the layout it actually holds, with no change in behavior.

PanelChannel declares a LayoutManager field called flowLayout1. The initialisation code assigns it a new BorderLayout, and the setup code later passes it to this.setLayout. So the panel already uses a border layout, and only the name is wrong. Someone editing the component placement could reasonably expect flow-layout rules and misplace children or drop constraints.

I will rename the field to borderLayout1. That is the smallest fix. It matches the naming style the other fields use, and it changes nothing at runtime because the field is private. I could drop the field and call setLayout(new BorderLayout()) inline. I keep it because that goes past a rename. The field appears in three places: the declaration, the constructor-time assignment and the setLayout call, and I rename it in all three. No test is needed beyond checking that the class compiles and the panel lays out as before.